Double-clicking in the instrument list popup picks the wrong target whenever the favourites list is scrolled and the click lands outside the favourites area. The scroll offset should only shift clicks that actually fall inside the scrolled favourites region, so double-clicks elsewhere resolve correctly.

Right now onMouseDoubleClick always adds view.scrollOffset to the event's y before calling popup.toLocal. The comment says this puts the point into favourites content coordinates, and that is right for the part of the popup that scrolls. But it is applied to every double-click, so a click in any non-scrolling part of the popup is shifted down by the scroll amount and lands on the wrong thing once the favourites are scrolled. With an offset of zero the bug is hidden, which is probably why it went unnoticed.

The fix is to add the offset only when view.favoritesArea contains the raw event point. I test with the raw, unshifted coordinates because favoritesArea is in viewport terms. x never changes. The dropIndicator and dropTarget resets stay as they are. A test should scroll the favourites, then check that a double-click inside favourites still maps to the right entry, and that one outside maps to the same point as with zero scroll. Points on the area's edge follow whatever contains reports.